Logging goes through Logger2 under several names: log, i and info. The collect-finished message in SafetyCollectManager still uses log. Every call site should use one entry point, info, so log lines are written the same way and the older names can eventually go.

When a collection round ends, SafetyCollectManager's receiver removes the timeout callback, unregisters itself and runs end(). It then logs the collect type, the device count and whether it timed out, and uploads the report. Only the logging call is out of line. It uses Logger2's log(tag, msg), while the rest of the codebase is moving to info(tag, msg). Other places are being switched to info too, including the single-argument and .i forms and even the AudioRecorder logger's log override, so this site should follow.

The message text and the upload stay as they are, so the log output should be unchanged. ApiTest's probe now calls info and still expects an "I/ProcessKillDetectTask" line, which suggests info writes at the same level log did. That test should keep pinning the format. I still need to look for any remaining log or i callers in files I haven't touched before those names can be dropped.